The mobile favourite toggle in MobileClickListener still uses the old item, refresh-action and favourites-store types, but the rest of the app now works with one shared media item model and one library utility. It should use these too so the favourite button keeps building and behaving the same.

MobileClickListener stores the activity, a CatalogItem category, a RefreshAction and a FrameLayout. On click it toggles the favourite through FavoritesStore.toggleFavorite, runs the action, and announces the container's content description for accessibility. Related code is moving onto a single MediaItem type. MobileActivity now holds its detail item as a MediaItem, LiveHistory and BrowseLoadTask pass MediaItem around, and favourite lookups go through LibraryUtils. This listener still expects the old types, so callers that now hold MediaItem values can no longer build it cleanly.

I'm keeping this a rename only: the field and constructor types become MediaItem and DispatchTask, and the call becomes LibraryUtils.toggleFavorite. The click order and the accessibility announcement stay as they are. I still need to check that DispatchTask has a no-arg run() and that every place constructing this listener passes the new types. A test should confirm that a click flips the favourite state, triggers the refresh once, and announces the description.